In a store's in-store search, things break after a search that finds something. Once results are showing, typing a new word does not bring the suggestion list back, because the old results stay in view. A later search for a word with no matches does not show the "not found" message; the previous results stay on screen instead. Each new typing or search should clear the earlier results: typing should show suggestions, and an unknown word should show the not-found message with no stale results left.

Today StoreActivity hides ct_group and shows ct_search only when the search bar opens, just before it calls loadSuggestions(""). loadSuggestions itself hides the not-found layout and shows rvSuggestions, but it leaves ct_group alone. Submitting a keyword also leaves ct_group alone before the request goes out. The result handler switches to ct_group only when products come back. A not-found answer goes into layoutSearchNotFound, which sits inside ct_search. So after one good search, ct_search stays gone. Suggestions from later typing land in a hidden container, and the not-found message never appears.

I want to put the swap where the views are actually used, not only at the point the search bar opens. loadSuggestions will hide ct_group and show ct_search itself. That covers both the open-search path and every later keystroke, so the open-search block no longer needs its own copy. The submit path will do the same swap before it calls getInStoreSearchProductList. That way the handler starts from ct_search, and it moves to ct_group only on a hit. A note there should say why, since it is easy to assume the handler resets the views on its own.

The existing BrowseTest searches "durian" before "mango", which never reaches the broken order. I'll search "mango" first and confirm ct_group shows the mango product and not Tomatoes. Then I'll type "mang", probably through the type helper so the text-change listener fires, and expect "Cat Chu mango" in rvSuggestions. Last, I'll submit "durian" and wait for the not-found message with the word in it, then check that ct_group is no longer shown.